The test reset helper leaves some plugin-page state alive between tests. The preset mark store, the RN global config and the DSL cache's initialized flag carry over from one test into the next. Each test should start from a clean slate, so the new plugin-page tests don't depend on the order they run in.

The reset helper already puts a long list of singletons back to their start state. That list covers the device manager, panels, router manager, bundle manager, logging, DataStore and ModuleManager. The plugin-page work adds more state that outlives a test. PresetCallback now keeps its mark in PresetStore, keyed to the app version, so a test that marks presets done would hide preset install from the next test. DslCacheManager now writes through putCache and has an initialized flag, so a warm cache probably skips loading in later tests. RNGlobalConfig probably holds config that pages read too.

I'll reset these in the same place, next to their neighbours. RNGlobalConfig goes beside the other alink resets through its resetForTests. PresetStore.instance gets nulled the way ModuleManager.mInstance is. The DSL cache's initialized flag gets set back to false, which leaves its instance in place. I still need to check that these fields are reachable from the test package. A test such as PluginPagesTest, which calls StandIns.reset in tearDown, should pass in any order. It should see presets reinstalled and the config lookup happen again.